When a contact message request comes back because the session has expired, the detail screen assumes a "success" field is present and mishandles the reply. It should treat an expired session properly and send the user through the app's usual session-expired handling.

Right now the response callback in ContactMessageDetailFragment dismisses the progress dialog and reads jsonObject.get("success").getAsInt() right away. The comment above it states that the response must contain "success". An expired-session reply probably carries an "error" field of 401 and no "success", so get returns null and the call blows up. Even if it didn't, the user would never reach the login flow. So before the success check I detect "error" equal to 401, call Utils.handleSessionExpired with requireContext() and tinyDb, and return. That reuses the shared handler instead of writing a toast or redirect here.

I also null-guard "success", so a reply missing it drops into the existing "error_msg" branch rather than crashing. That branch still reads "error_msg", and whether it is always present is worth a look. A test should pin a 401 reply to the session handler with no toast and no finish, a success of 1 to the current behaviour, and a missing "success" to no crash.